Several local names in the bill-payment adapter don't describe what they hold. A footer view is called `view1`, and a label uses the snake_case `biller_label`, which goes against Java naming. Rename them so the code is easier to read and follows project conventions, with no change in behavior.

In `onCreateViewHolder`, the footer case inflates `R.layout.biller_footer`, casts the result to TextView, and passes it to `FooterViewHolder` through a local called `view1`. The header case already uses `headerView`, so I'll call this one `footerView` to match. In the row holder's constructor, the label looked up by `R.id.label` is stored in `biller_label`, the only snake_case local nearby. I'll rename it to `billerLabel`. Both are locals, so nothing outside their blocks refers to them.

The TextView cast stays as it is. The comment about the footer root needing to be a TextView still holds, and so does the note about the favorites row needing `featuredOutletsRecyclerView`. This is part of a wider rename: `retryCount` becomes `limit` on the outlet use case, and the parameter in the merger and the field in the select adapter get clearer names too. Since behavior doesn't change, the existing adapter tests only need to compile and still pass. Before finishing I should search for any leftover use of the old names.